The data binding class for the top drivers screen exposes its title text view and its list as fields named `v` and `t`, and its view-model setter is called `s`. Nobody can tell which view is which from these names. The fields and the setter should get descriptive names, in line with the other screen bindings, so callers read clearly.

Today ActivityTopDriversBinding holds four views: `imgBack`, a TextView `v`, a RecyclerView `t` and `progressTopDrivers`. It also declares an abstract setter `s` that takes the view model of type com.microsoft.clarity.v4.f. Two of the fields already carry meaningful names, so the terse ones stand out. I rename `v` to `tvTopDriversTitle` and `t` to `recyclerTopDrivers`, and the setter to `setViewModel`. I also rename the matching constructor parameters so that argument order and types stay exactly as they are now, and only the names change. I am doing the same for the other screen bindings at the same time, for example `setViewModel` and `setActivity` in the marked loads binding and the swipe-refresh and recycler fields elsewhere, so the naming stays consistent.

The class is abstract, so the concrete implementation that overrides `s` has to rename its override to `setViewModel`. Every caller that reads `.v`, `.t` or calls `.s(...)` also needs updating. The layout's view ids and variable name probably have to line up with these names too, and that needs a look. A compile of the driver module is the main check, plus a smoke test that the title, list and progress bar still bind on the top drivers screen.